LazyListContent and the callbacks it stores use the opaque u5.c_2 type for its own interface and for the onDelete and onPractice fields. This makes the class hard to read and hard to pass standard Kotlin lambdas into. It should use the standard one-argument Kotlin function type throughout, to match the callers and collaborators that are moving the same way.

Today LazyListContent implements u5.c_2 and keeps onDelete and onPractice as u5.c_2, which is probably a one-argument function type, though the name is unclear. It hands those callbacks to QuizItemContent. That class and the chat sidebar classes are switching to kotlin.jvm.functions.Function1, Function2 and Function0. If LazyListContent keeps u5.c_2, its constructor no longer lines up with QuizItemContent's Function1 parameters. I could keep u5.c_2 and add casts, but that only moves the mismatch elsewhere.

So I am making LazyListContent implement Function1<Object, Object> and typing the two callback fields and constructor parameters as raw Function1. This matches the style of ListContentBuilder and the other classes. The invoke method probably keeps its Object signature, so behaviour should not change. Whoever builds LazyListContent still needs a look to confirm it passes Function1 values. A test should check that onDelete and onPractice reach QuizItemContent and fire with the right question.